The static field `current_hours` in `Time` is misleading. It holds the milliseconds elapsed since the last daily-coin grant, not hours. The log tags built on that name are just as confusing. I want the field and its log messages renamed to say what the value really is, so nobody misreads the 24-hour check. Behavior should not change.

Right now `current_hours` is set to `now` minus the stored `timestamp`. That is a raw millisecond difference, and the code compares it against 86400000L, which is a day in milliseconds. The name suggests hours, so a reader could "fix" the threshold to 24 and break the daily grant. The log tags "current_hours", "ifcurrent_hours " and "else current_hours " repeat the same wrong idea. I'll rename the field to `elapsed`, which makes no unit claim. I considered converting the value to hours and comparing to 24, but that is a behavioral change with truncation edge cases. A pure rename keeps the `>` comparison, the grant of "100" coins and the timestamp commit exactly as they are.

The field is `public static`, so other classes may read `Time.current_hours`. That is probably `Levels` or anything merging coins. I still need to search the project for references before renaming, or it won't compile. The log tags change along with the field, so any logcat filters on the old tags will need updating. No test logic changes. A check should confirm that a default timestamp of "0" still grants, and that an elapsed time exactly at 86400000 does not.